The utility that builds the update server base URL is called `RequestSigner`, and its entry point is `sign(appId)`. This suggests the URL is signed, which it is not, and that misleads people reading the update-check and result-report code. Rename it so the name says plainly that it returns the upgrade endpoint URL for an app.

Today `buildReportUrl` in ResultReporter starts its `StringBuffer` from `RequestSigner.sign(updateManager.getAppId())` and then appends ruleId, appid and the other query fields. `UpdateHelper.checkUpdate` calls the same method and stores the result in a variable called `requestSign`, which it passes to `requestService.checkUpdate`. `GslbDnsResolver` uses `RequestSigner.INSTANCE.getHost(context)` to warm DNS. Every caller treats the value as a base URL. None of them treats it as a signature. So the problem is only the name, and the behaviour should stay exactly as it is.

I'm renaming the object to `UpdateServerUrl` and the method to `getUpgradeUrl`, and keeping `getHost` unchanged. Adding a wrapper alias would keep the misleading name alive, so I'm not doing that. Every import and call site has to move together: ResultReporter, including its KDoc, plus UpdateHelper, where `requestSign` becomes `checkUrl`, and GslbDnsResolver, including its comment. Other Java callers that go through `INSTANCE` probably need a look too. A test should check that `buildReportUrl` still begins with the same base URL, followed by "?ruleId=".